A paid agent (代购) order cannot yet be carried through what comes after payment. Its 改签 opens a fresh order input rather than a change of the existing tickets, so the traveller never sees the fare difference and no change order is made. Its 开具发票 only collects the invoice details and never asks the order's invoice, so the detail page cannot show the invoice afterwards. I want an agent ticket to be changeable to another train and seat, with the difference to pay or to be returned shown before submitting. Submitting should open the changed order. Asking the invoice from a paid order should submit it and show it on the detail. Alongside this, the refund progress, the trip's station map and the 受让人 tab's 新增受让人 flow should be covered too, so these after-sale paths stay working.

Today `DGResignInputActivity` is just a `DGOrderInputActivity` that builds a `TBOrderInputDGFragment` and copies the change query "tq" into "cq". It behaves as a new agent booking for the chosen train. It does not compare the chosen seat with what the tickets cost, and it does not call any reschedule rule. `DGResignActivity` also opens the query result with the query from `ResigenActivity.buildResignQuery` without marking it as an agent order. So the train page's seats probably take the ordinary resign path, not the agent's. `DGInvoiceInputActivity` on 保存 fills in the `InvoiceInfoModel`, puts it and "needInvoice" into the result, and returns. That works while booking, but for an order that is already paid nothing reaches the server.

For the change, I will make the change input a plain info page (a `TrainInfoActivity`) and stop reusing the order input. It shows the old and new trains, the departure, the seat and its price, and each traveller with the fare they paid. Last comes the difference: the seat price times the ticket count, minus what was paid. It is labelled "需补差价" when positive and "退还差价" otherwise, with the absolute value. So a zero difference shows as "退还差价 ¥0", which I find acceptable. 提交改签 calls `createRescheduleOrder` with the order, tickets, train and seat. On success it opens the new order by number through `TrainPageNavigator` and finishes. If the order, train, seat or tickets are missing, the page adds nothing rather than crash. In `DGResignActivity` I set the query's order type to "DG", so the train page can route its seats to this input. That routing in `TrainBookActivity` is the other piece I still have to wire and check.

For the invoice, I keep the existing return path when the form is opened during booking. Only when "isOpenDirect" is set does 保存 call `openInvoiceOnLine` with "orderNumber" and the invoice. On success it sets RESULT_OK with the same result intent and finishes. On error it toasts the message and stays open so the user can retry. Whenever "isOpenDirect" is set, 保存 returns false, so the form does not finish on its own. The detail page then has to show the asked invoice in place of the 开具发票 button. That display still needs a look on the detail side.

The tests in `TrainOrderJobsTest` need to pin each path end to end. The refund test goes on after "已退票": it taps 退款进度 and expects `OrderProgressActivity` to say the ¥526 went back to the original account. The paid-agent test pays through the `ALIPAY_RESULT` event. It checks that 车站地图 starts `TrainStationIndoorMap` with stationName 济南西. Then it asks the invoice and expects "电子发票 孙八 ¥814.5，已发送至 sunba@mail.example" while 开具发票 is gone.

The change test goes from G1 商务座 to T109 软卧. It asserts "退还差价：¥566.5", which is 814.5 paid against 248 for the new seat. The changed order must show 已出票, T109, 孙八 and ¥566.5. Results between activities are not delivered by the test runtime, so I take them from `getNextStartedActivityForResult`, start the target, and hand `getResultIntent` back with `receiveResult`. The invoice fields are found as the sibling after each label, since the form has no stable ids for them.

The assignee test uses a 12306 account and train G2. It opens 受让人 on the passenger list. The pager only advances as frames draw, so I draw the decor view to a bitmap canvas until scrollX equals the pager width. Then 新增受让人 → 导入 picks 李四 from `PassengerSelectedActivity`, and 保存 sends the result back. The `AcceptedPassengerFragment` must list 李四 and not 张三. That guards against the import adding the wrong passenger or all of them.